The OPDS server edit page offers only a bare form: address, name, username and password fields, plus a test button that quietly picks Basic or no authentication depending on whether a username was typed. Servers that need an API key, or a self-signed certificate, cannot be set up, and the page does not match the full server form used elsewhere in settings. Deleting a saved OPDS server from the list also does not behave correctly. The edit page should offer the complete form: address, name, a choice of authentication, testing and its message. Deleting a server should work.

Today `OpdsServerDialog` builds its own `Column` of four `OutlinedTextField`s (address, name, username, password, labelled with `ActionLabelContent` kinds 16, 18, 14 and 15) and a `Button` for 测试连接. That button overwrites `authType` with `AuthType.NONE` or `AuthType.BASIC` depending on whether the username is empty, so the user never actually chooses. The API key, API key header and allow-self-signed states are kept and handed to `SaveConnectionTask`, but nothing on screen edits them. A server that needs a key can be saved, but it can never be configured.

The settings code already has a server form, `ServerSettingsContent`, used for Komga through its `RowScope` branch. I will give it an OPDS variant, kind 0, that is invoked in a `ColumnScope` and takes the same states the dialog already holds, including the connection being edited and `inputValid`. That is better than adding more hand-written fields to the dialog, which would drift from the Komga page and would keep the implicit auth guess. The fixed labels the form needs, kinds 12 to 21 (API key, token, username, password, address, placeholder, name and the three auth labels), are added next to the other shared lambdas. The dialog body then becomes a `Column` with padding that invokes the form with `this` as the column scope. The `Button` and `OutlinedTextField` imports are no longer used. The constructor argument order needs care: the call fills the API key slot with `apiKeyHeader` and the token slot with `apiKey`. I still need to check that this matches how `invokeOpds` reads them. The password, allow-self-signed and testing states ride in the `store`, `context` and `action` fields and are cast back there.

Address validation moves out of the dialog into `ApiKeyLabelContent.isValid`, so the 保存 button and the form agree on it. The old check trimmed the text and required an `http://` or `https://` prefix. The shared check should probably keep both the trim and the prefix rule, which still needs a look. `SaveConnectionTask` is now built inside the 保存 click handler rather than on every recomposition. It reads the states when it runs either way, so only the allocation changes. The test action likely goes through `StartupAction` kind 1. That action sets busy before it launches, so a second tap cannot start a parallel task, and it clears the status and message first, so an old result is not left on screen.

The delete confirmation in `OpdsServerScreen` passes `store` and then `servers` to `ReaderScreenLambda` kind 9. Kind 9 reads the store as its third value and the list as its fourth, but this constructor takes the fourth value first, so the two end up swapped. Confirming a delete probably fails on a cast or never touches the right object. The fix swaps the two arguments, with a comment on why the order looks backwards. I am also narrowing `OpdsServerScreen` to `internal`, since only the settings navigation should reach it. Any callers outside the module still need checking.

Edge cases follow. An existing connection that uses an API key must open with that auth type selected and not be reset by testing, now that the username-based override is gone. Switching the auth type should not wipe fields the user has already filled in. Editing the address should still clear the message, as the old field did.

Tests should cover several things. Deleting a server removes exactly that entry from the store and the list. 保存 stays disabled for an address that is not http(s), including one with surrounding spaces. A connection saved with API key auth and allow-self-signed keeps both values. Pressing test twice quickly starts only one attempt and clears the earlier message.